Every document upload screen (licence back and front, Aadhaar, document) has to cast the result of `ImageLoader...applyDefaults()` to `ImageRequestBuilder` before it can call `into`. The casts are noisy and break easily. The chain should read cleanly without casts, and the screens should behave exactly as before.

In this screen, `onPostResume` checks whether `AppPreferences.getLicenceBackBitmap()` is non-null. If it is, it loads the bitmap through `ImageLoader.with(activity).load(...).applyDefaults()`, casts the result to `ImageRequestBuilder`, calls `into(imageView)` and sets `hasImage`. After a crop, the screen stores the Base64 JPEG under "licenceBack" and runs the same cast chain. The cast is needed probably because `applyDefaults()` returns a more general type than the builder. That pushes a downcast into every caller, and the cast only fails at runtime. The fix belongs in the loader API, so that `applyDefaults()` returns a type on which `into` can be called directly. A wrapper helper in each activity would also work, but it would keep the cast and just hide it.

I still need to confirm what `applyDefaults()` returns once I make that change. Then I drop the casts and the unused `ImageRequestBuilder` import here and in the front licence, Aadhaar back, Aadhaar details and document screens. The null checks and flag updates stay as they are. The main test is that everything compiles. Beyond that, each screen should still show the stored image on resume and right after cropping, and should still set its uploaded flag.